The integral detail list shows stale or duplicated rows when the device is online. Cached rows load first, and the fresh network result does not take their place. The first network response should replace the cached rows and refresh the cache. A response with no "list" array should show the empty message instead of crashing.

Right now onCreate calls initCacheData, which, according to its own comment, builds the adapter and clears isFirst. When the device is connected I then start a new list and call initdata. Because isFirst is already false by then, the first network response goes down the path for later pages. That path hands the new list to the existing cache-built adapter and probably skips the cache refresh. The fix is to set isFirst back to true right after resetting list, before initdata runs. The first response then gets a fresh adapter and rewrites the cache. I prefer this to changing initCacheData, which should keep behaving the same when offline. The comment needs updating to match.

Separately, the response handler calls optJSONArray("list").length() with no check. optJSONArray returns null when the key is missing or isn't an array, so that call can throw. I'll add a null check ahead of the length check so a missing list is handled the same as an empty one. It hides the list and shows tx_message, whatever page the response is for. A test should cover two things: online startup with a non-empty cache ends with only the network rows, and a response with no "list" key shows the message without throwing.